When a logged-in user with a cached big head image opens their profile, the login/user-info callback and UserInformationActivity keep triggering each other, so the profile keeps refetching and never settles. The profile should load once and show the head image without that repeated refresh.

In LoginResponseCallback, when the user info arrives, I check for a cached big head image in the user's folder. If that file exists and the current user's folder name matches the id, I rebuild the small image with compressBitmap, then send UI message 2720 and return. That refresh probably makes UserInformationActivity fetch the user info again. The reply lands back in this same branch, because the cached file still exists and the user is unchanged, so 2720 goes out again. The result is a loop.

The smallest fix is to stop sending 2720 from the cached branch while still regenerating the small image there. I'll add a comment explaining why, so nobody puts the call back. The download path, downloadHeadImages, stays as it is. I still need to check that the screen picks up the rebuilt small image without that message. A test should set a head image from the user info screen through the gallery pick and crop flow. It should then confirm the new image appears on the profile and that the screen stops refetching.